The station sound controller is out of step with the rest of the app. The landscape context, event, astro and sound classes it relies on have been reworked, and this class still uses the old forms. It listens on the old change signal through an untyped listener with a cast, reads sun elevation from a plain field, and drives the sound context and wind controller through methods they no longer offer in that form. The station's ambient, wind, bird and cricket sounds should follow landscape and sun changes again, and be paused and torn down cleanly, using the current APIs.

Today the controller builds a raw EventListener typed on Event2, casts the incoming event to Event to get at its data, and reads a LandscapeContextDelta from it. The listener refreshes on `all` or `landscape`. When only `moment.astro` changes, it refreshes only if `sunMoonState.sun.elevation` actually differs from the cached value. It subscribes through `context.onChange`, turns the wind off by setting `enabled`, and tears down with `mySoundContext.dispose()`. None of this matches the reworked types. The context now publishes typed DeltaEvents, the astro state is reached through `getSunMoonState()`, and the moment part of the delta is `momentDelta`.

I'll type the listener as `EventListener<DeltaEvent>` and read `event.data` directly, which removes the double cast. Subscription and removal both move to `context.deltaEvents`, still in `start()` and `dispose()`, with the subscribe before the first `reflectModel()` so no change slips through between them. The full-change branch narrows its condition to just `delta.all`. The separate `landscape` flag probably no longer exists on the delta in the form this listener expects, though that still needs a look. The astro-only branch keeps its elevation guard. The exact inequality on `myCurrentSunElevation` stays, so a repeated astro delta with an unchanged sun does not re-run every sub-controller.

On the sound side, the wind controller is now switched off through `setActive(false)` at construction. `reflectModel()` calls `mySoundContext.refreshFromModel()` and `myWindController.start()` in place of the old update calls. The bird and cricket controllers keep `update()`, and the ordering stays the same. `dispose()` stops the context with `stopAll()`, and as before it does not dispose the bird and cricket controllers. `setPlay` now forwards to `setPaused(value)`. Whether `start()` is meant to be called on every refresh, and which way `setPaused` reads, both need to be checked against the wind controller and sound context. Other classes moving to the same event and listener types, such as the window class with its listeners, are changing together with this one.

A test should pin down three things. A delta with `all` set refreshes and caches the new sun elevation. An astro-only `momentDelta` refreshes only when the elevation moved, and does nothing for an equal value. A delta with neither `all` nor astro set leaves the sounds alone. It should also check that `dispose()` removes the listener from `deltaEvents`, so later deltas no longer reach the controller after its sound context has been set to null.